When a user picks a transfer-voucher photo on the quota payment screen and then leaves the screen, the compress-and-upload work keeps running. When it finishes it still updates views and shows messages on an activity that is already gone. That can leak the activity or crash. Pending image work should stop when the screen is destroyed, the same way on every upload screen.

Today AddQuotaPayActivity builds a Compressor chain from the picked file. It compresses to JPEG and flatMaps into the upload on the io scheduler, then observes on the main thread to update views or call showMessage on error. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so a slow compression or network call outlives the activity and holds a reference to it through the lambdas. Its callbacks then touch dead views.

I'll hold a single CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field, as CheckCarActivity uses for countDown. The user can pick another image before the first upload ends, and both chains should be cancelled. A composite is also the pattern I'm applying across the other upload activities, so they stay consistent. Once disposed, any later add is disposed at once, which is fine after destroy. A test should check that destroying the activity mid-upload triggers no success or error callbacks.